In GuideCache, the field named zoomCap is misleading. It holds the index of the last picture, which is the picture count from settings minus one, and has nothing to do with zoom. Readers can misuse it. It should have a name that says what it stores, with no change in behaviour.

Right now GuideCache has a private int zoomCap that starts at 100. When settings load, it is set to settings.pictureCount - 1, and a nearby comment says it stores one less than the picture count. So the value is really the index of the last picture, but the name suggests a zoom limit. Anyone reading code that uses it could get the bounds check wrong. I'll rename it to lastPictureIndex and leave the default of 100 and the assignment exactly as they are, so nothing changes at runtime.

Because the field is private, I only need to update references inside this class. I still need to check every place in the class that reads it, including any getters, so that no use of the old name is missed. A getter whose name still says zoom should probably be renamed as well. Renaming the field adds no new behaviour to test. An existing test that loads settings with a known pictureCount and checks the last valid index equals pictureCount - 1 would confirm that nothing changed.